The comments in the backup card's export and import progress sections name the wrong field for the label. They mention exportStatus and importStatus, but the label is built from exportMessage and importMessage. Anyone reading these comments to understand the "45% - …" label gets pointed at a field the label doesn't use. The comments should name the fields the code actually reads.

In BackupCardContent, the export block reads backupState.exportProgress. It feeds progress / 100.0f to the progress bar and builds the label as "$progress% - ${backupState.exportMessage}". The import block does the same with importProgress and importMessage. The comments above each block describe the percentage scale correctly. The mistake is that they say the suffix comes from exportStatus and importStatus. The code reads the Message fields. So the comments are stale or just wrong, and the fix belongs in the comments, not the code.

I'll rename the field in both comments and leave the percentage explanation alone, since it still matches the division by 100 and the unchanged value in the text. Renaming the state fields to match the comments would be the wrong direction. That touches the backup state type and every producer of those values, just to fix documentation. Nothing runs differently, so no test needs to change. A quick search for other references to exportStatus or importStatus is still worthwhile, in case similar comments exist elsewhere.